The card-sharing popup no longer compiles. It imports bitmap, mini-program path, toast and activity-stack helpers from package locations that the rest of the app has moved away from. Its setup method also carries an unclear name instead of the popup lifecycle hook, so the base class may never call it. The popup should build again against the app's current helper classes and behave as before. The Cancel, Share and Blank controls should work, and a card should share to WeChat as a mini-program with the same thumbnail handling, fallback toast and page path for both app types.

Today `ShareCardPop` wires its views in an override named `n()`, which is an unclear name. `BottomPopupView` runs popup setup through `onCreate()`. If that hook is not overridden, `cancelView`, `shareView` and `blankView` are never looked up or bound. When sharing, the popup builds a `UMMin`. If `bitmap` exists, it sets the thumb from `BitmapUtils.compressBitmap(bitmap)`. Otherwise it converts `cardView` with `BitmapUtils.viewToBitmap`, shows the toast "转换图片view失败" and returns on null, and otherwise uses `limitSize(compressBitmap(...), 227)`. The path comes from `MiniPathUtils.getMiniPath(6, cardID)` when MMKV `APP_TYPE` decodes to 1, and from `getOtherMiniPath(6, cardID)` otherwise.

The root cause is that these helpers live in `app.main.core.util.share` and `app.base.common.util`, and the app now has its utilities elsewhere. Other files are moving `ActivityStack` and `ToastUtils` to `app.util`, and the new `app.circle.helper.HomeJumpHelper` holds the share-URL builders. I'll switch the imports to `app.util` and `app.circle.helper`. For bitmaps I'll use `ShareHelper.blendBitmapWithWhite` and `ShareHelper.captureViewBitmap`. `ShareHelper.compressToBytes(viewBitmap, 227)` takes the place of the nested compress-then-limit call, and I still need to confirm it applies the same 227 limit. For paths I'll use `buildShareUrlByScene` and `buildShareUrl`. I'll also rename the override to `onCreate()`. I considered keeping thin wrappers at the old package paths, but other call sites are already moving to the new locations, so that would only leave two parallel sets of helpers.

The branching stays exactly as it is: the null check on `bitmap`, the early return with the same toast, the `recycle()` calls, the two mini-program user names and scene code 6. I still need to verify that `blendBitmapWithWhite` gives a thumbnail equivalent to the old compress step. I also need to verify that `buildShareUrlByScene` and `buildShareUrl` produce the same strings as `getMiniPath` and `getOtherMiniPath` for the matching `APP_TYPE` branch, because a swapped mapping would send users to the wrong page. Any other callers of the old helper packages need the same migration. That probably includes other share popups, and I'll search for them.

A test should check that the popup's views are bound after it is shown. It should check that for scene 6 and a given `cardID`, the path matches the previous output in both `APP_TYPE` branches. It should also check that a null `captureViewBitmap` result produces the toast and no share.